The sticker picker adapter does not build against the real RecyclerView API. It extends an unclear base type, RecyclerView.e_2, and overrides methods named d, e and a on a holder type a0_2, with the row view reached through holder.a. None of these names exist in androidx RecyclerView, so the sticker grid cannot be used. It needs to be a normal RecyclerView adapter again, one that binds, creates and counts rows the standard way. Tapping a sticker must still add that image to the canvas.

Today StickerAdapter extends RecyclerView.e_2 and overrides a bind method d(RecyclerView.a0_2, int), a create method e(RecyclerView) and a count method a(). StickerViewHolder extends RecyclerView.a0_2, and the click listener is attached through holder.a. These identifiers don't match androidx.recyclerview, which is already imported, so the class cannot compile or plug into a RecyclerView. The sibling adapters (EmojiAdapter, GifAdapter, FilterAdapter) have the same problem, and I'm fixing them in the same way so all the lists agree.

The fix is to map each unclear name onto its real counterpart and keep the behaviour. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. d becomes onBindViewHolder, a becomes getItemCount, and the holder base becomes RecyclerView.ViewHolder with itemView in place of a. The create method is the one change that goes beyond a rename. The real signature is onCreateViewHolder(ViewGroup parent, int viewType), so I need a ViewGroup import. The body can stay as it is, because inflate(R.layout.item_emoji, parent, false) already takes the parent as a ViewGroup. I'm keeping the generic ViewHolder type parameter and the cast inside bind, not switching to Adapter<StickerViewHolder>, because that matches the other adapters and keeps the change small.

Bind logic stays the same. It still reads display metrics through the Activity cast, loads stickers.get(position) into thumbnail, and captures position in EmojiClickListener at bind time. The Javadoc on the constructor still says "d() casts context", so I should update it to say onBindViewHolder. Anywhere these adapters are constructed or attached probably needs a look too. A test should check that getItemCount matches the stickers list size and that a click on a bound row's itemView reaches EmojiClickListener with the bound position.